After the map screen is paused and then resumed, flight data stops updating, because the data requests halted on pause are never restarted. Separately, a marker refresh runs before any markers exist. Resuming should bring back live updates, and the early refresh should not run.

In the resume path I restore location and call mapUpdateTimer.startMoveTimer(), but nothing restarts the data requests. The comment I'm leaving says pauseFragment stopped them. So after any pause the markers freeze on stale data. The fix is to call requestUpdateCycle() on resume, next to the timer restart. That reuses the existing request loop instead of starting a separate timer. I still need to check that requestUpdateCycle does not start a second cycle if one is somehow already pending. I also need to check that it copes with the map not being ready yet.

The other spot is the method that flags entities and then calls refreshVisibleFlights(prevZoom). When prevZoom is null, no refresh has run yet, so there are no markers to update. The first real refresh will draw them anyway. I guard that call with a null check. A test should pin down two things: pause then resume restarts data requests, and the first call with a null prevZoom draws nothing and does not fail.